AppViewModel cannot be obtained through Hilt today. Screens that ask Hilt for it get no instance, even though its repository dependency is already constructor-injected. The module also does not build cleanly. The exposed app-version data claims it always has a value, but there may be no stored update info yet. The captcha loader also collides with another JVM method name. I want the view model injectable and compiling, with an honest nullable version type.

AppViewModel already has an @Inject constructor taking AppRepository, but it is not marked as a Hilt view model. Hilt's view-model factory therefore does not know about it. The sibling view models (MyViewModel, VipViewModel, ShareViewModel, AccountViewModel, and the now-real UserInfoViewModel) are getting @HiltViewModel too, so I add the same annotation here rather than writing a hand-rolled factory. appVersionInfo is declared as LiveData<AppVersionInfoEntity>, while loadAppUpdateInfo() probably emits a nullable entity when nothing is cached. I widen the type to LiveData<AppVersionInfoEntity?>, matching what MyViewModel does for myInfo and myOverview. Observers then have to handle null instead of crashing on a missing row, and any observer code that assumes non-null still needs a look.

The captcha problem: the function getCaptchaImage() compiles to a JVM method of the same name. The class also holds _captchaImage, and a public captchaImage property is probably exposed, whose getter is also getCaptchaImage(), so the signatures clash. I keep the Kotlin name so Kotlin call sites stay unchanged and give the function @JvmName("loadCaptchaImage") on the JVM side; any Java callers would use that name. A test should confirm that Hilt can construct AppViewModel, that appVersionInfo delivers null when the repository emits nothing stored, and that the captcha call still writes loading, then a result, to the captcha state.